Scanning a QR code the app did not create, such as a web address, does nothing at all: the scan screen stays silent and the user gets no feedback. A house-share code cut short before its "##" end can crash the screen. In both cases the user should see the usual "invalid code" message, and scanning should carry on.

In the scan result handler, any non-empty result that starts with "WCloud_ShareHouse:" goes straight to getAccountName. That method takes the text between the first ':' and the first "##". Its own comment says a "##" must follow the colon or substring throws, so a truncated house-share code crashes the screen. Non-empty text that is neither a house-share code nor starts with "device##" or "group##" matches no branch and is dropped silently. Only empty text reaches showErrorMsg today.

The smallest fix is to guard at the call site. The house-share branch should need the result to also contain "##". Anything that fails that check falls through to the else-if, and I add an else there that calls showErrorMsg. I could make getAccountName return null on bad input instead. But then the caller still needs a check, and shareHouse would get a bad name, so I keep that method as it is and update its comment to state the precondition. The "contains" check is a loose one: it does not confirm that the "##" comes after the colon. It fits the codes we actually generate. A test should feed a web address and a house-share code with no "##" through the album picker. It should assert that the invalid-code toast appears and that the activity is not finishing.